The custom Elasticsearch repository code for service URLs, and for services, is written against the older Spring Data Elasticsearch API. It depends on the concrete ElasticsearchTemplate and its queryForList method. As the project moves to a newer Spring Data Elasticsearch, that code stops compiling or is deprecated. These custom finders need to keep returning the same entity lists on the newer library.

Today ServiceUrlEsRepositoryImpl autowires a concrete ElasticsearchTemplate. It builds a NativeSearchQuery with a query and a pageable, then calls queryForList to get entities back directly. In newer Spring Data Elasticsearch, queryForList is not the way to do this. Searches return SearchHits wrappers instead of bare entities, and the template class changes too. The fix is to depend on the ElasticsearchOperations interface. The field keeps its name, elasticsearchTemplate, so the rest of the class is untouched. I'll call search and map each SearchHit to its content, then collect with toList, which keeps the method's List<ServiceUrlEntity> return type. ServiceEsRepositoryImpl gets the identical treatment.

I prefer the interface over naming a new concrete template, because it leaves the choice of client to configuration. The pageable still bounds the result set, so the behaviour should match the old calls. The build setup and template bean probably need a look as part of the upgrade. A test should index a few entities and check that the finders return exactly the matching ones, including when nothing matches.